The null-check calls across the UI code go through a `Checks` helper whose method names are not consistent from file to file: `checkNotNullParam`, `checkExpressionValue`, `checkParameter`, and so on. The goal is one standard set of parameter and expression null checks used everywhere, so call sites read the same and behave predictably.

In ViewResetUtils, resetViewState currently guards its argument with `Checks.checkNotNullParameter(v, "v")`. It guards the animator returned by `v.animate().setInterpolator(null)` with `Checks.checkNotNullExpressionValue`. Other files call differently named methods on `Checks` for the same purpose. The helper gives no single vocabulary, and it is unclear whether each variant behaves the same. Rather than clean up or expand `Checks`, I am moving every call site to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. The names here already match, so this file needs only the new import and the two swapped calls.

The messages stay the same ("v" and "animate().setInterpolator(null)"), and the reset logic around them is unchanged. Other files need the same swap. Some import `app.cleaner.ui.Checks`, and that import has to go. The Kotlin stdlib probably has to be on the module's classpath, which still needs a look. A test should pin down that `resetViewState(null)` still throws and that a normal view still ends with alpha and scale at 1 and a start delay of 0.